In mentor search, the view callback that runs when a search starts is called `showEmpty2`, and its documentation says it is shown when a search returns no mentors. Both the name and the doc are misleading. The callback should say what it does: switch the screen from search history to the result list. The fallback response for failed searches should also carry its proper type.

In `MentorSearchPresenter`, once a keyword passes the early checks, the presenter calls `showEmpty2()` on the view. It then saves the keyword to history and sends the request. At that point nothing has come back yet, so the call cannot mean "no mentors found". Yet the contract's Javadoc says exactly that. I rename the method in `MentorListContract.MentorListView` to `showSearchResults` and rewrite its doc to describe the switch from history to the result list. I keep the call where it is, because the behaviour is correct; only the name is wrong. The view implementations of `MentorListView` probably need the same rename, and I still need to check where they live.

While I'm in this code, I change the error fallback from a raw `new ResponseCompat()` to `new ResponseCompat<MentorPageBean>()`. That matches the `ResponseCompatObserver<MentorPageBean>` subscriber and drops an unchecked raw type. It changes nothing at runtime, because `onErrorResumeNext` still emits an empty response and the search stream keeps running. A test should check that starting a search calls `showSearchResults`, and that a failed request still lets the next keyword search go through.